The account-to-account remote data source has stopped compiling against the AMS service interface. The service's account-to-account calls now use different parameter names: the payment identifier is `paymentId` and the body is `request`. The data source still passes `id`, `createPaymentRequest`, `updatePaymentRequest` and `refundPaymentRequest`. Calls for create, status, cancel, approve and refund need to match the current interface so the build passes. Behaviour, including how a 422 is handled, must not change.

Right now every account-to-account call in `AccountToAccountRemoteDataSourceImpl` passes named arguments to `amsService`. Creating a payment passes `createPaymentRequest`. Fetching status passes `id`. Cancel and approve both go through `updateAccountToAccountPayment` with `id` and `updatePaymentRequest`, holding a `RAccountUpdatePaymentRequestDTO` whose status is CANCELED or APPROVED. Refund already uses `paymentId` but passes `refundPaymentRequest` for the body. The service signatures now name these parameters `paymentId` and `request`, probably because they were regenerated or tidied, so the old names no longer resolve.

The fix is to rename the arguments at each call site and change nothing else. I could switch to positional arguments, but keeping named arguments makes the id-versus-body pairing clear and protects against a future reorder of parameters. Each call keeps its `fetchData` wrapper, `getBodyOrThrow` mapping, status constants and comments. That means the 422-as-fiscalization-unavailable handling on create and void, and the plain HTTP error on status, stay as they are. I still need to check whether other callers of these `amsService` methods (other data sources, fakes or mocks in tests) use the old names and need the same rename.

Tests should confirm that each data source method still reaches the right service method with the given payment id and body. In particular, cancel must send CANCELED and approve must send APPROVED, and refund must forward both the id and the request unchanged. Existing tests that stub the service with named matchers may need the new names too.